The circular image loader can only be used from XML data binding today. Calling it from Kotlin, for example to show a member's avatar, means passing placeholder, cache flag, default and error images every time. A plain call with only the url should work.

ImageView.loadCircleImage is a @BindingAdapter with requireAll = false over loadCircleImage, placeHolder, cacheSource, defaultImage and errorImage. Its Kotlin signature has no defaults, so a direct Kotlin caller must spell out all five arguments. If the url is empty and imageDefault is non-null it takes a separate branch. An empty url with no default image still goes to Glide, so the view ends on the placeholder or error drawable.

I plan to give the four trailing parameters defaults: null for the drawables and false for isCacheSource. These match what data binding probably passes for attributes left out of the layout, so a Kotlin call with just a url should behave like a layout that sets only loadCircleImage. The generated binding code calls the full signature, so XML use should not change. I am not adding @JvmOverloads or an overload. Extra Java signatures would bring nothing, because the binding code already passes every argument. A test should check that a url-only call still loads through Glide, including the empty-url case.